The gallery page fragment is hard to read and maintain. Its null checks, lambda base classes and unit return value go through cryptic short names such as f.y.d.i, f.y.d.j and f.s.a. It also looks up its views through a separate ViewIds holder instead of the app's normal resource IDs. The sibling thumbnail and collections classes are being moved to the standard Kotlin runtime and library names in the same effort. This page should follow suit, with identical behaviour, so that anyone reading or debugging the gallery can tell what each call does.

Today the fragment inflates R.layout.image_pager_item and finds the indicator and the image view through ViewIds.indicator and ViewIds.image_view. It then schedules the loading indicator with a 1000 ms postDelayed and fades it in over 200 ms. The load callback is a local class extending f.y.d.j and implementing f.y.c.a, and its invoke returns f.s.a. Every null assertion is an f.y.d.i call with a short letter suffix: d for expression values, e for parameters, c for a plain check. Nothing is functionally wrong, but these names say nothing about what they do. The same short-name style is being cleared out of ThumbnailTask, MicroThumbnailTask and CollectionsListActivity, so this file should use the same names those now use.

The mapping follows from how each call is used. f.y.d.i.d is applied to returned values together with a description string, so it becomes Intrinsics.checkNotNullExpressionValue. f.y.d.i.e guards the inflater and item parameters, so it becomes checkNotNullParameter. The bare f.y.d.i.c on pendingHide becomes checkNotNull. The local callback becomes a Lambda implementing Function0 with super(0), and its invoke returns Unit.INSTANCE. The companion's marker constructor takes DefaultConstructorMarker. I am matching exactly what the sibling classes use so the codebase reads consistently.

For the view IDs I could keep the ViewIds holder and only rename the runtime calls. But ViewIds is one more indirection over the layout's IDs, and R is already imported for the layout. Using R.id.indicator and R.id.image_view directly lets me drop the ViewIds import. That holds only if those IDs exist in R under those names, which I still need to confirm against the layout. Whether ViewIds is still used elsewhere also needs a look before anyone deletes it.

Companion.newInstance becomes static. It only builds a fragment and a Bundle and touches no companion state, so static is natural. Existing callers that go through the companion instance still compile, because Java permits a static call through an instance reference, only with a warning. I should still check the call sites and probably switch them to the static form. The private no-arg Companion constructor and the one-argument constructor both stay. A new Companion(null) call still resolves unambiguously, since only the one-argument constructor takes an argument.

The behaviour has to stay exactly as it is. The check on pendingHide runs before postDelayed, as it does now. A load that finishes within 1000 ms still never shows the indicator, and a slower one fades it in. The callback still sets indicatorShown to true before hiding the indicator, so a reveal that runs later sees the flag and stays hidden. When there are no arguments, or no item under itemArgKey, the page stays blank and schedules nothing. showIndicatorIfNeeded still returns early when indicatorShown is set. The description strings passed to the checks stay the same, so any null failure message reads as it does now.

A test should pin down that newInstance stores the item under itemArgKey and that onCreateView reads it back. It should check that a page created without arguments shows no indicator. With a controllable looper, it should check that the indicator stays hidden when the load callback fires before 1000 ms, and that it appears and then hides when the callback fires later. A last check should confirm that once the callback has run, a later showIndicatorIfNeeded does not bring the indicator back.